The app cannot get the list of voice models and their categories from the server today. Screens that need to offer a model, such as the cover and AI cover ones, have nothing to show. The client should fetch that catalogue so users can choose a model.

ApiClient already wraps several GET endpoints in a one-line suspend method that calls fetch with a path and a serializer. Examples are checkUpdate on "/app/update" and search. Nothing covers "/models", so callers would have to build the request by hand. The server returns categories and models together, and the tests expect a ModelsResponse with a categories array and a models array, where each model has an id, name, category and pro flag. I'm adding listModels() next to the others, returning ModelsResponse through ModelsResponseSerializer.INSTANCE. That keeps it alongside the similar calls instead of as an extension function in another file like voices().

The request takes no parameters, so there is no query encoding to get wrong. Error handling stays with fetch: ApiException propagates, and callers probably show it through showErrorFor. ModelsResponse and its serializer still need to exist and decode nested ModelDto and CategoryDto correctly. The serialization round-trip sample for ModelsResponse should pin that down, including the pro flag on each model.